Tapping a push notification in the notification bar does nothing except write a log line, so the user never reaches the page the push points to. A click should open the notification's landing_url. A dismissal should still only be logged, and other action types should be left alone.

In onNotifactionClickedResult the receiver returns early in some cases, then tells a click apart from a dismissal by message.getActionType(). It compares against NOTIFACTION_CLICKED_TYPE and NOTIFACTION_DELETED_TYPE. Today both branches only log through Dog.d, so the click branch never acts on the message. The fix belongs in that click branch. I hand the context and the XGPushClickedResult to a toDealWithClick step that opens landing_url. Keeping the decision on the action type, and putting the navigation in a separate helper, leaves the dismissal branch and any other action type exactly as they are. It also keeps the callback short.

The helper probably has to cope with a message that has no landing_url, or one it cannot parse. That still needs a look, because opening an empty target should not crash the receiver. I also update the comment above the branch to say what now happens on a click. A test should feed in a click result with a landing_url and check that the matching screen is started. It should also check that a deleted-type result starts nothing.